In the voice channel chat screen, a failed network request leaves the loading dialog spinning forever. This happens when the role lookup fails or when leaving the room fails, for example on a server error or with no network. The user is stuck and cannot press back to try again. Closing the screen also leaves work behind: the title keeps refreshing after destroy, and the room is left a second time even when the user already left normally.

Right now the failure callbacks only show a toast. The role lookup's onFailure and the leave-room callback's 301, other-error and onFailure branches never dismiss the progress dialog, so it stays over the screen. I'll call dismissDialog() in each of those branches. The user can then press back again to retry, and the activity stays alive because only the success path calls finish().

onDestroy calls startLeaveRoom() unconditionally. After a normal exit the user has already left, so this leaves a second time and can pop up a dialog on a dying activity. I'll guard it with api.isInRoom(room) and dismiss the dialog right after, since nothing will be left to see it. I'll also call getTitleHandlder.removeMessages(1) so the periodic title refresh stops.

The tests should cut the network by pointing the HTTP client at a dead proxy, then check four things:
- the role lookup failure still shows the voice control and closes the dialog
- a failed back press closes the dialog without finishing the activity
- a second back press with the network restored leaves the room and reaches MainActivity
- after destroy, the handler has no pending message 1